Converting orders in Orders2DH fails when an order carries null fields. If one of the nested objects that gets flattened, such as customer, is missing (null), or if any field holds a null value, flatMap throws instead of producing a row. Orders with missing optional data are common. They should convert cleanly, with the absent fields simply left out of the flattened result.

flatMap splits the incoming map in two. Keys in rawMapFlatList are cast to Map and expanded into prefixed keys like customer_email. Every other key is copied through with Collectors.toMap. When a flattened key holds null, the cast yields null and vals.entrySet() throws a NullPointerException. Collectors.toMap also throws on a null value, so any plain null field breaks the second half. Null values nested inside a flattened map pass into the combined result, and the builder probably rejects them there too. That still needs a look, though the comment already says it rejects duplicate keys.

I want to drop nulls at each point instead of substituting placeholders. An absent value and a missing key mean the same thing for this output, and dropping keeps the existing duplicate-key behaviour untouched. So I filter null entries out of both streams and filter null nested values before prefixing. I also update the comment to say a flattened key may hold a Map or null. Tests should cover a null customer, a customer map containing a null email, and a null top-level field. In each case the output should lack that key and contain everything else.